The product model classes (Attribute, OrderedOption, ProductOption, Product and their siblings) live under an unclear package, l.h.product, apart from the other presentation product models such as ProductListItem. Move them into presentation.model.product so the package layout is readable and consistent, with no change in behaviour.

RecipeIngredientsFragment keeps its ingredients as a List of the Attribute type from l.h.product. It uses that type both for the field and for the newInstance parameter. The name l.h is unclear, and it sits beside a real presentation.model.product package that already holds ProductListItem and related classes. The fix is a package move: each model class gets the new package declaration, and every reference to it follows. In this fragment that means the two fully qualified usages. I keep them fully qualified and do not add an import, because the fragment's Attribute can probably clash with other Attribute classes in the project, such as data.model.tag.Attribute, which RecipeTabsAdapter also uses. That clash is most likely why the fragment qualified the name in the first place.

The rest of the change follows from the same move. IngredientsAdapter, RecipeTabsAdapter, the mappers, the presenters, WarrantyView and the OrderedOption bindings all need their imports or qualified names updated. The fragment and its adapter must agree on the exact type, or the list handed over will not compile. Since these classes are Parcelable, the Bundle is probably unaffected as long as the class is parceled by reference. Names that are looked up as strings, such as serialized class names, ProGuard rules or data-binding layout variables, still need a look. A build plus the existing tests should be enough to confirm this, because behaviour is meant to stay identical.